The approval tests have two gaps. The create-approval test never turns on the urgent switch, so nothing checks that an approval sent as urgent carries that flag in its properties. The awaiting-list filter test and the copied-list test can also pass or fail depending on timing. Today the filter test waits on a fixed clock delay, and the list checks look at a count that a late load could still change. I want the urgent flag covered, and I want both list tests to be deterministic, so that a stray reload cannot hide a wrong result or make the suite flaky.

In the create-approval test the form is filled with days and reason, the people are added, and the posted record is checked for categoryCode, days and reason. The toggle_switch on the form is never touched, so whether "urgent" reaches the properties map goes unchecked. I'll click the switch before adding people. Then I'll assert that the properties hold "urgent" as the string "true", matching how days come through as "3". The app probably serialises booleans as strings here, but that still needs a look at how CreateApprovalActivity builds properties.

The filter test opens WaitApprovalListActivity through the shared open helper and waits for three rows. It then sleeps by polling System.currentTimeMillis() against a one-second deadline so the opening loads can finish. That is a wall-clock guess. There is also a second problem. The list activity stays resumed while ApprovalSearchActivity is up, and receiveResult is delivered to a resumed activity. In a real run the list would be paused before the search screen and resumed after the result comes back. If the list reloads in onResume, the real order matters for what the filtered list ends up showing.

To control that lifecycle I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll call pause() after tapping shaixuan and before following to the search screen, and resume() after receiveResult. That matches how Android delivers results, which open() probably cannot express because it hands back only the activity. The clock wait becomes settle(), which I expect OfficeTestBase to provide or to gain. It should drain pending background work and the main looper rather than sleep, and that is worth confirming.

The main edge case is a load that arrives late. waitFor returns as soon as the count hits 1, but a reload still in flight, such as an unfiltered one from onResume, could put the count back to three afterwards. So after the filtered wait I'll call settle() and assert the count is still exactly 1, then check that AP002 is present. The copied-list test has the same weakness: it waits until AP004 appears and then asserts a count of 1. I'll add settle() before that count so a second page or a duplicate load cannot slip past.

The tests should pin down three things. The urgent flag is stored as "true". The category filter leaves exactly one awaiting row, AP002, once all loading has stopped. The copied list holds exactly the one AP004 row when it is quiet. The new imports for Robolectric and ActivityController come along with the controller.